The interstitial controller crashes when no ad listener has been set on it: load-failure, open, close and click events all call the listener without checking for it. Also, if the app's onAdLoaded callback throws, the controller treats the ad as never loaded, even though the network delivered one. Integrators without a listener, or with a buggy one, should neither crash nor lose a loaded ad. Listener callbacks should be optional and should not change the controller's own state.

In the adapter callback, the success path calls adListener.onAdLoaded() inside a try block and only then sets loaded = true. The comment there says so on purpose: if the listener throws, the exception is logged and the ad stays unloaded. That ties the controller's state to the host app's code. It also means a missing listener produces a NullPointerException, which gets caught and logged and still leaves loaded false. The failure, open, close and click callbacks call adListener directly with no check, so a null listener throws out of the SDK callback there.

For the success path I set loaded = true first and then notify the listener. Anything the listener throws, including a null-listener NPE, is still caught and logged, but the ad counts as loaded. I rewrite the comment to describe this new order. I could put a null check there too, but the existing catch already covers both cases. For the other four callbacks I add a plain adListener != null check. I don't wrap them in try/catch, because a null listener is the real problem there and hiding exceptions from the app seems wrong. The event reports and the tactics.onLoadFail call stay as they are and still run whether or not a listener is set.

Tests should cover four things. A listener that throws from onAdLoaded should leave the controller loaded. A null listener on the loaded path should also leave it loaded. Failure, open, close and click with a null listener should not throw and should still send their reports. With a listener set, each of those callbacks should reach it exactly once.